The shared airline-code map in FlightNumbers is filled in place while other threads may already be reading it. Callers can then see a half-built or inconsistent map, or hit a HashMap corrupted by concurrent access. Lookups should only ever see either an empty map or a fully loaded one.

Right now providerMap is a static HashMap that the load code fills one entry at a time with providerMap.put(aCode, aRemoveCode) as it walks getAirlineCodes(). An empty map counts as not loaded, so every lookup retries the load. Two threads can therefore both be inside the loop writing to the same unsynchronized HashMap, while a third reads it. That gives partial results at best and a corrupted table at worst. Because the map stops counting as empty after the first put, a reader can also take a half-filled map as loaded.

I'd rather build the entries into a local HashMap and assign it to providerMap once the loop is done. I'll mark the field volatile so the finished map is published safely. Wrapping everything in synchronized would also work, but it would serialize every lookup. With the swap, a duplicate concurrent load only does redundant work, and the later entry still overwrites the earlier one for duplicate codes. Nothing may mutate the published map after the swap; the other users of providerMap in the class probably only read it, but I need to check. A test should run lookups from several threads during the first load and check that each one sees either an empty map or the complete set of codes.